The second-hand house introduce screen opens the PictureSelector gallery and then checks for the result using bare numbers: 1 for the selection mode and 188 for the request code. Someone reading the code cannot tell what these values mean, and the launch and the result check can drift apart without anyone noticing. The code should say what these values are, so the picker flow is easy to follow and stays consistent with the library. The behaviour must not change.

Right now the file-chooser handler builds a PictureSelector request with `.selectionMode(1)` and `.forResult(188)`. `onActivityResult` keeps the `images` list empty unless `resultCode == RESULT_OK && requestCode == 188`, and the comment above that check repeats the 188. The picture library already imports `PictureMimeType` here and gives named constants for these values: `PictureConfig.SINGLE` for single selection and `PictureConfig.CHOOSE_REQUEST` for the default chooser request code. I'll import `PictureConfig` and use those constants in both places. I could add a private constant in the activity instead, but the library's own names tie the values to what PictureSelector expects. They also make sure the launch and the result check use the same symbol. The same cleanup is going on elsewhere, where literal result codes like 1001 and 1002 become named constants.

The important point is that this changes no behaviour. The constants have to equal the literals they replace: SINGLE is probably 1 and CHOOSE_REQUEST is probably 188, but I'll confirm that in the library version this project uses before relying on it. I'll also reword the comment so it names the constant, while keeping the note that an empty array tells the page nothing was picked. A test, or a manual check, should confirm two things. Picking one image still returns it to the web page. Cancelling, or getting any other request code, still passes an empty list, so the file input keeps working next time.